Many anonymous listener classes in the calculator screens put a trailing comment on the @Override annotation that names the interface method being implemented, for example "// android.view.View.OnClickListener". These comments only repeat what the surrounding anonymous class already says. They clutter the code, and they are easy to get out of step if a listener type changes. I want these redundant comments gone from the base calculator activity and from the other activities that share the pattern, so the listener code reads cleanly. The behaviour of every screen must stay exactly the same.

In this base calculator activity, each anonymous listener carries an @Override with a trailing comment naming the interface. Two of them are on the top bar: one on the View.OnClickListener for the top bar's back button, which calls finish, and one on the right image button, which opens FxActivity through its companion. The length-unit click handler in the inner class has one too, and so do both AdapterView.OnItemClickListener callbacks inside the unit popups. In every case the comment restates the type already written in "new View.OnClickListener()" or "new AdapterView.OnItemClickListener()". Nothing in it helps the compiler or the reader.

The fix is to keep each annotation and delete only the trailing comment. I keep @Override itself because it still does work: it makes the compiler check that onClick and onItemClick really match the interface. I thought about going further and turning these anonymous classes into lambdas or method references. That would shorten the code, but it would mix a style cleanup with structural changes, and it would change how this inside the bodies resolves. That matters because the bodies refer to BaseCalcActivity.this and, in the popup callbacks, to mPopup. I'd rather keep this purely cosmetic. The explanatory comments that do carry meaning stay put, such as the one on mask 2 forcing the length unit list and the one on mPopup already being assigned when an item is picked.

The same pattern appears in other classes, so I'll clear it there too for consistency. In CircularConeActivity it covers the clear and calc buttons. In SetingActivity it covers the back button, the DialogInterface menu and the two NumberPicker listeners. In CircularActivity it also covers a Runnable. While tidying nearby, I can also simplify IconsLoader. It can pass index straight to String.format instead of wrapping it with Arrays.copyOf, and rely on autoboxing when adding the identifier, which lets the Arrays import go. The format string is unchanged, so the resource names it builds stay the same.

No test needs to change logic, since the behaviour is untouched. The key check is that everything still compiles with each @Override in place. A quick manual pass on the calculator screens should confirm four things still work: back and fx navigation, the unit popups updating their labels, the settings dialogs, and the icons still loading.